The OTP screen and several other screens trim, truncate and pad strings through a project-local Strings helper. That helper's argument order runs count-first, unlike the standard Kotlin library. We want these call sites on the standard text functions, so behaviour is predictable and the local helper can go.

In OtpScreensKt the masked phone is built as "+91 " plus Strings.take(5, phoneMasked), a space, and Strings.takeLast(5, phoneMasked). The comment says that turns "9876543210" into "+91 98765 43210". The helper takes the count first and the string second, the reverse of Kotlin's receiver-first StringsKt.take and takeLast. I'll switch to StringsKt with the string as the first argument and add the kotlin.text.StringsKt import. Shifting the argument order is the easy part to get wrong, so I'll keep the count at 5 on both sides.

The same move happens elsewhere. trim maps directly. Strings.limit becomes take. Strings.padLeft becomes padStart with an explicit '0', so the countdown still shows seconds padded to two characters. I should check that the old helpers did the same for inputs shorter than the count. A test should pin "9876543210" to "+91 98765 43210" and cover a phone shorter than five digits.